Only the signup logger is reachable through AnalyticsManager today. The onboarding, dashboard, language, home router, tickets, files, reports, settings router and my-account loggers are injected privately, so screens cannot log their own events. All of these loggers need to be usable from outside the manager.

AnalyticsManager is a KoinComponent that injects one logger per feature. Only signupLogger is public. The other nine are private, so nothing outside the manager can reach them, and the manager offers no other way to call their methods. These include onboardingLogger's logLoginClicked and logSignupClicked, ticketsLogger's dataFailed, settingsRouterLogger's logMenuItemClick and myAccountLogger's accountViewed. Several loggers, such as DashboardLogger, ReportsLogger, LanguageLogger, FilesLogger and HomeRouterLogger, have no events yet and only hold an AnalyticsLogger. Exposing them still keeps the manager's shape consistent.

I follow the pattern signupLogger already sets and make each property a public val. I don't add forwarding methods on the manager for every event, which would duplicate each logger's API. The `by inject()` delegation stays lazy, so nothing resolves until first access. Callers that will use these loggers still need checking. So does the Koin module, to confirm it provides every logger type. A test should confirm that each property resolves from the Koin graph and that calls reach AnalyticsLogger with the expected event names.